The GraphQL adapters import Apollo's Adapter interface under the alias ObjectAdapter. The alias suggests a separate adapter kind that does not exist, which confuses readers and makes the code harder to grep. Each adapter should refer to Apollo's Adapter by its real name and behave exactly as before.

Right now FilterConfigurationVersion_ResponseAdapter, like its siblings, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<FilterConfigurationVersion>. The alias refers to the same interface, so it adds nothing. It only suggests there is some object-specific adapter type, and it hides these classes from a search for Adapter. I'll drop the alias and implement Adapter<FilterConfigurationVersion> directly. Behaviour stays identical: fromJson still reads the enum as a plain string and keeps the raw value.

I could keep the alias in a few files for consistency, but a half-applied rename is worse than either state. So the same edit goes into every adapter that uses it: the enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter. I still need to check the remaining files for any leftover ObjectAdapter reference, including any local declaration of that name that would clash. No new test is needed beyond a successful compile and the existing adapter tests passing unchanged.